The collection edit test checks only that a remark is saved with its invoices. It does not check that changing a collection's amount detaches the invoices it was collected against. That behaviour needs to be covered. The remark wait should also stop failing when the field has not been stored yet.

Right now the test fills in the remark, submits, and polls until `stored.get("remark").getAsString()` equals "Paid at the shop". Then it asserts that the first invoice is 501. If the stored payload has no "remark" key yet, `get` returns null and the lambda throws instead of returning false. So the poll can fail for the wrong reason. I'll guard the check with `stored.has("remark")` so the wait keeps polling until the save lands.

The missing case is the edit that matters most. Invoices are allocated against a specific amount. If the amount changes, those allocations no longer hold and should be dropped rather than kept. I'll reuse the same screen: set the `amount` field to 350, submit again, and wait until the stored amount is 350. Then I'll assert that the stored `invoices` array is empty. Waiting on the amount, not the invoices, means the check runs against the second save and not a stale first one. The app and backend still need a look to confirm that they actually clear the invoices on an amount change.